Several IR remote fragments each carry their own private copy of the check for whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 before 4.4.3) or microseconds. One fragment, HyundaiRemoteFragment, even uses a differently named variant. These copies can drift apart and give different remotes different timing. Every remote should follow one rule, so that a fix to the version check reaches them all.

Today MedionPage6Fragment has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there is no patch component, or when the patch number, with everything from its first non-digit stripped, is below 3. A NumberFormatException also yields true. IrRemoteFragment2, IrRemoteFragment3, IrRemoteFragment5 and TvRemoteFragment hold the same body, and HyundaiRemoteFragment has usesRawIrCounts(), written differently with the same meaning. I'll move the logic into one public final utility class in the app package, with a private constructor, and call it from each fragment. That is better than keeping a copy per fragment or pushing it into a shared base class, because the fragments only need this one predicate.

The behaviour must not change. "4.4" still counts as 4.4.0, "4.4.2_r1" parses as patch 2, and an empty or non-numeric patch still falls back to cycle counts. Each caller needs the import, and I should check the untouched files for any remaining private copy. A test should fix SDK_INT and RELEASE and check "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and "4.4.x", plus API 21 returning false.